Several presenters and handlers reach the shared retainer, payment and world-request providers through an `instance` property. The providers are now obtained through `getInstance()`, so these call sites need to use that accessor and keep compiling. Request behaviour, loading and refresh handling must stay exactly as they are now.

In `RetainerStoragePresenter`, four places reach the singleton through `RetainerProvider.instance`. They are `showMessage` (which calls `fetchRetainerInfo` with 52 and the retainer id), the block that calls `fetchRetainers` and then `fetchWithRetry`, `fetchBagData` (which calls `fetchVentures`), and the refresh path guarded by `refreshPending`. The same pattern appears for `PaymentProvider` and `WorldRequests` in the venture request handler and in `MarketPurchasePresenter`. The providers are meant to be reached through `getInstance()`, so every `.instance` access has to become `.getInstance()`.

I am only swapping the accessor at each call site. I am not adding local wrappers or caching a reference, so each call still fetches the singleton at the moment it runs, the same as the property read did. Arguments, callbacks, `onError` handlers and the `refreshPending` and `hideRefreshIndicator` logic stay untouched. I still need to search the project for any remaining `.instance` uses on these three providers. A test should check that `showMessage`, `fetchBagData` and the refresh path still make the same provider calls and still toggle loading and refresh state as before.